Robolectric tests leak app-wide statics into each other. IndexActivity's cached week of accounts and KrorainaApplication's module switches survive between tests. Each test class that cares has to remember to reset them itself, and any class that forgets gets order-dependent results. Every signed-in test should start from a clean slate.

Right now ChartActivityTest and OauthChartActivityTest each null out IndexActivity.oAuthInfoChartListData in their own setup, right after HubTestSupport.signIn(). Without that, the ranking shows a week's list cached by an earlier avatar tap instead of asking the stub server. That reset is per class. KrorainaApplication.moduleCompetenceEntry isn't reset anywhere I can point to, so module switches set by one test probably carry into the next.

Both classes already call signIn(), and it already sets the other app statics (login, the first-install flags, userInfoEntity). So I'll move the cache reset into signIn() and clear moduleCompetenceEntry there too, with a comment saying these are leftovers from earlier tests. Then I can drop the per-class lines and the now-unused IndexActivity imports from both test files. The tests themselves don't change. They should still hit the stubbed oauthUserSumData endpoint rather than a cached list, whatever order they run in.